Presenters and the HTTP layer decide whether a server response succeeded by comparing getError() against a bare 0. The meaning of that number is scattered and unexplained. The success code should be expressed once, by name, and used everywhere the check is made, so the intent reads clearly.

In PersonalHomePresenter, the banner callback runs checkCallbackData and then treats getError() == 0 as success, calling view.showBanners, and otherwise shows getError_reason as a toast. Many other presenters do the same with == 0 or != 0, and so do BaseUserActivity's error-url branch and HttpApi's User refresh. The literal has the same meaning at every site but no name. I am giving it one as a constant on CoreProtocol, the protocol base type that HttpApi already casts responses to. That puts the name next to getError() itself rather than in some per-presenter helper.

The value has to stay 0, so behaviour does not change. Each caller needs the CoreProtocol import, which this file lacks. A test should confirm that the constant equals 0 and that banners still show on error 0. Other raw comparisons elsewhere probably still need a sweep.